The chat button-text composable still leans on opaque, unclearly named types for its icon, fill modifier, theme-color lookup and font family. These include FillElement, P.e1_2, the cast to M.a0_2 with its field s, and O0.f_2/O0.s_2. That makes the code hard to read and fragile against the rest of the project, which presents these through the normal Compose APIs. The icon should come from the current UiHelpersKt accessor. The code should also say plainly that it reads a color-scheme composition local and uses the monospace family. Rendering and behavior should not change.

Right now the lambda builds the icon row from UiHelpersKt.getDescriptionIcon(). It declares the fill modifier as a FillElement and reads the text color by consuming a key of type P.e1_2 and casting the result to M.a0_2 to pull out field s. In the mode-3 branch it takes O0.f_2.c as an O0.s_2 font family. None of those names tell a reader what is happening. They probably also tie this file to internal types the rest of the app does not use. I want each value expressed as the Compose type it really is, while leaving the call shapes alone. That means the same M.V0_2.a call with 384, 0, the same a_2.i(fill, 32) sizing, and the same consume-per-composition behavior the comment describes.

My plan is to type the fill as plain Modifier, since that is all it is used as, and the key as ProvidableCompositionLocal. The consumed value gets cast to ColorScheme, and I read the color through M.ColorSchemeFields.getS rather than a raw field. I am not reaching into ColorScheme for a named color. The code only says "s", and I would be guessing which slot that is, so I keep reading the same s value to preserve the exact color. For the font, I switch to FontFamily.Companion.getMonospace() typed as GenericFontFamily. I am inferring that O0.f_2.c was the monospace family, and I should confirm that before relying on it. Otherwise the mode-3 text would change typeface. The icon call becomes UiHelpersKt.getDescription(), which presumably returns the same ImageVector. Its comment still names getDescriptionIcon and needs a look.

The imports follow these changes. FillElement goes away, and ProvidableCompositionLocal, ColorScheme, FontFamily and GenericFontFamily come in. A test should check three things: the icon is the description icon, the text tint tracks whatever ColorScheme is provided for the key, and mode 3 still renders in monospace at the 11/16 size and line height.